Fragment property-delegate arrays and the code that reads them are typed with an unclear internal type, tl.d_2, instead of Kotlin's standard reflection type. Everywhere these arrays are declared or read should use Kotlin's KProperty. Then the code says plainly what it holds and stays consistent across the UI package.

ResultHandler reads DeliveryCheckInDetailsFragment.propertyDelegates in its first case and OrderDetailsFragment.propertyDelegates in its second, storing each in a local typed tl.d_2[]. The local is otherwise unused; its only job is to touch the fragment's static array. The element type is the opaque part. In LocationsFragment the array is built from ml.n_2 property references, which are plainly Kotlin property references, and the standard types for those are KProperty and PropertyReference1Impl. So I am moving the declarations to KProperty[] and building entries with PropertyReference1Impl.

I could keep tl.d_2 and alias it, but that only hides the problem. Retyping the declarations forces every reader to change with them: ActionClickListener, EditorActionListener, DeliveryTabListener, DeliveryCheckInObserver, DetailsClickListener and DispatchLambda all hold such locals. Each file also needs the kotlin.reflect.KProperty import. Behaviour should stay identical, so the main check is that the project compiles. Beyond that, the fragments' getBinding paths still need to work through the retyped array.